The status bar settings screen and its view model read and write the "custom_status_bar" preferences through locals with numbered names like myPrefs5 through myPrefs9 and editor6 or editor7. In the fragment, several of those editors are opened and never used, and the colour/size observer copies its incoming value into extra locals for no reason. This makes the code harder to read and to change safely. The code should read clearly, with descriptive names and no dead locals, and the screen's behaviour and stored preference keys should not change at all.

At present the fragment's setup code fetches the "custom_status_bar" preferences several times. It reads the camera, mic and gps colours, with defaults of GREEN, RED and BLUE. It reads sizeDots with a default of 5 and adds 10 to get both the label and the dp size. Each fetch also calls edit() and stores the result in editor, editor5 through editor9, and none of these editors is ever used. The corner list does the same thing four times, once per CommonModel, and the seek bar restore does it once more. In the view model, the seek bar and colour picker callbacks do use their editors. They put a value and commit it, but they call the objects myPrefs6, myPrefs7, editor6 and editor7, and those numbers say nothing about what the objects hold.

There is no functional bug here. The need is readability. The numbered names suggest that the different preference files or editors are somehow different, and they are not, because every lookup uses the same file name and MODE_PRIVATE. The unused edit() calls look as if a write was intended and then forgotten, and that will mislead anyone chasing a persistence problem. An Editor that is never committed or applied has no effect, so removing those calls only removes noise. In the observer, size and color are plain aliases of value, so using value directly in every branch of the when keeps the code identical in effect.

One cleanup the code seems to invite is to merge the four corner lookups, and the size lookup, into a single SharedPreferences reference. getSharedPreferences with the same name probably returns the same cached instance, so that merge would likely be harmless. I still keep it out of this change. I want this pass to touch only names and dead locals, so that a reviewer can confirm at a glance that nothing meaningful moved. So I give each lookup a name tied to its purpose: prefs in the fragment's view-model setup, and leftPrefs, rightPrefs, bottomLeftPrefs, bottomRightPrefs and sizePrefs elsewhere in the fragment. Merging the lookups can be a separate step.

The things that must stay exactly as they are include every key string: cameraDots, micDots, gpsDot, sizeDots, leftShow, rightShow, bottomLeft and bottomRight. All the defaults must also stay, including rightShow defaulting to true while the other corners default to false. The +10 offset on the label and size must stay, and so must the raw progress value restored into the seek bar. The order matters too: the seek bar listener is still attached before progress is restored. As the existing comment says, restoring progress can fire the listener and write the same value back, and I leave that untouched. In the observer, branch 3 still writes value into the width and height of all three icons and reassigns layoutParams so that a relayout happens.

In the view model the edits are renames only. In each of the three colour branches and in the size listener, the editor variable becomes editor, and the preference variable becomes prefs. These live in separate blocks, so reusing the same names causes no shadowing conflict. The putInt and commit calls stay in place.

Since nothing is meant to change, a test should pin down the current contract. With empty preferences, the fragment should show colours GREEN, RED and BLUE, a size label of "15", and a corner list where only TOP | RIGHT is checked. Moving the seek bar should store sizeDots as the raw progress and update the label to progress plus 10. Picking a colour for each icon type should persist it under the matching key and redraw only the matching icon.